Report tests that open the passenger-flow and diagram screens leave those screens alive after the test ends. They keep polling the server every 5 seconds, so their requests can land in a later test and disturb its recorded requests or answers. Each test's polling screens should stop when that test finishes.

ReportsBase extends AppTest and only offers helpers: canned answers such as ok(), chart values, list rows and checks on what was sent. Tests like PassengerFlowTest and RankAndCameraTest build PassengerFlowActivity or DiagramActivity through Robolectric, or reach them by clicking a row. These screens poll the server every 5 seconds until they are destroyed, but nothing destroys them. Their timers therefore probably outlive the test, and a later request can show up in another test's sent() checks.

I'll give the base class a protected list of Activities. Each test adds the screens it opens to it, and an @After method calls callActivityOnDestroy on each one through InstrumentationRegistry's instrumentation. This is easier than rewriting each test to drive a full controller lifecycle, and it also works for screens opened through next(), where there is no Robolectric controller to call destroy() on. Every test that opens a polling screen has to add it to the list. A test could confirm that once a test ends, no further get_data or getByDate request reaches the mock server.